The view-binding classes for our list holders use differently named lookup helpers for the same job: some call `ViewFinder.find`, others `ViewFinder.findViewAs`. The friend-tree holder should use the one required-lookup form the other holders are moving to. That keeps the bindings uniform and easier to check against their row layouts.

The friend-tree holder binding fills five fields from the item_friend_tree row. They are `imgAvatar` (a `RoundedImageView`), `textName`, `textNumber` and `textPlace` (all `TextView`), and `imgTree` (an `ImageView`). Each comes from `ViewFinder.find`, called with the source view, the id, a "field '…'" description and the expected class. The receive-life-tree holder does the same lookup under another name, `findViewAs`. The newer `MineFragment` binding uses `Utils.findRequiredViewAsType`. I want every holder on the required-view-as-type name, so a reader knows each id must exist and be of the stated type.

I only change the method name. The id, the description string and the class literal stay exactly as they are for each field. The holders for give-friends, receive-life-tree and dynamic get the same change. I still need to confirm that `ViewFinder` exposes `findRequiredViewAsType` with a matching signature. I also need to confirm that it rejects a missing id or a wrong view type, and that its error names the field from the description. If the old `find` behaves differently on those cases, the change is not neutral. I also need to check whether the old `find` and `findViewAs` helpers still have any callers. A test should bind a holder against a real row and check that all five fields are set. It should also check that a row missing one id, or holding the wrong view type, fails with a message that names that field.